In CommonBannerAdapter.onCreateHolder, each banner page's layout params are built from the bare literals -1, -1. A comment is the only thing explaining that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode magic numbers. Behavior stays the same.

Right now onCreateHolder inflates item_common_banner and then replaces its params with new ViewGroup.LayoutParams(-1, -1). This makes each page fill the banner both horizontally and vertically. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the literal hides the intent and depends on the comment staying accurate. Passing the named constant for both width and height keeps the runtime behavior exactly the same and makes the code self-describing.

The comment then only needs to explain why the inflated params are overridden, not what -1 means, so I'll trim it to that. I'm deliberately not switching to a RecyclerView-specific LayoutParams type or changing the inflate call. That would be a behavior question and not just a readability one. Nothing else needs to change. A test, if one is wanted, would check that the created holder's itemView has MATCH_PARENT for both width and height.